The `RemoteEditorSession` constructor does not build because its call to the `RemoteBase` superclass constructor comes after other statements, including the `this.owner` assignment. Java requires the superclass constructor call to come first. The class needs to compile again. The base class must still receive the same arguments, including the commit comment becoming null when the config check says so, so that remote editor sessions keep their current behaviour.

The constructor works out its values in stages. It derives `configKey` from `key ^ 0x5ce5dfa0aff7L` and splits it into high, middle and low parts. Further down it uses the `superKeyHigh`, `superKeyMid` and `superKeyLow` locals, which I need to confirm are the matching parts of `key ^ 0xefcbab2c648L`. Only after a possible `failWithMessage(1)` and the `this.owner = mainSession` assignment does it call `super(...)`. Because the call is not the first statement, the compiler rejects it. No locals exist yet at that point, so I can't just move the call up. Each argument has to be written from `key` directly: the top 16 bits (`>>> 48`), the middle 32 bits (`<< 16 >>> 32`) and the low 16 bits (`<< 48 >>> 48`) of each XORed value. The existing locals further down stay as they are for the code that still reads them. Any of them that the super call alone used may end up unused and can be cleaned up.

Edge cases. `checkConfig` is now evaluated inside the super arguments, so it must be static. Nothing in the constructor body can run before the base class is built, which means the base constructor now runs before the `failWithMessage(1)` branch rather than after it. I should check that `RemoteBase` does nothing during construction that depends on that order. A test should construct a session and assert that the base receives the same `mainSession`, `sessionId`, `config` and `remoteState`. It should also check that the commit comment arrives as null exactly when `checkConfig` returns true and is passed through unchanged otherwise.